RedirectionMapperFactory, like the sibling mapper factories, names its only dependency `provider` in the field and in the constructor and `create` parameters. That hides which dependency it is and makes these classes harder to read. The dependency should be named after what it provides, as `newInstance` already names it.

Right now RedirectionMapperFactory keeps a `Provider<LinkResponseMapper>` in a field called `provider`. The constructor and the static `create` use the same name for their parameter. `get()` calls `provider.get()` at call time and passes the result to `newInstance`, whose parameter is already called `linkResponseMapper`. So this factory uses two names for one dependency. The same generic naming shows up across sibling factories such as GarroLorAuthMapperFactory, CardValidationMapperFactory and SubOptionResponseMapperFactory. I'm renaming all of them the same way, naming each one after its provided type.

I rename the field and both parameters to `linkResponseMapper` so they match `newInstance`. I'm doing a plain rename rather than changing `create` or the constructor signatures. Java parameter names don't affect callers, so `create(...)` call sites stay valid. Behavior doesn't change: the provider is still resolved lazily in `get()`, and the comment about that stays. The only thing to watch is shadowing. In the constructor the field must be assigned through `this.`. A test only needs to confirm that `get()` still calls through the provider on each call and returns a mapper built from it.